Adapters show dates and times through two nearly identical helpers in DatetimeUtil, getFormatDatetime and getFormatDatetime2. Having both is confusing, and the same timestamp may render through different code paths. All callers should format through the single getFormatDatetime so display stays consistent.

Right now the tea package item builds its "created" label from DatetimeUtil.toRelativeDate plus getFormatDatetime2 with the pattern "H:mm". Elsewhere, in the leave adapters for example, getFormatDatetime is already used with "yyyy-MM-dd". So the codebase calls two helpers that both take a timestamp and a pattern. I want a single one, and getFormatDatetime is the one already in use, so I'm moving every getFormatDatetime2 call onto it. The others are the exam, home book, read list, message and leave adapters, the second TeaPackageAdapter, and HomeBookBean.getFormattedEndTime. Some further files probably need the same change.

The risk is that the two helpers differ in behaviour. One might treat the input as seconds rather than milliseconds, or use a different time zone or locale. I still need to compare their bodies before relying on that. The same-day header checks using "M-dd" and "MM-dd" only hold if both sides go through the same helper, and after this they do. A test should pin down that "H:mm" renders 9:05 without a leading zero. It should also check that the year-agnostic day comparison still groups adjacent rows the same way.